The category list rows (and the other layout bindings) cannot be inflated. Their inflate helpers call a library entry point and pass a component under names that are unclear and do not resolve. Category rows should inflate through the standard data binding library so the screen works and UI tests can run.

Today CategoryListItemBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.category_list_item, root, attachToRoot, h.k.e.b). Both `a` and `h.k.e.b` are unclear names that probably do not match the public androidx data binding API. So this helper, and every sibling binding built the same way, cannot hand back a working binding. I will call ViewDataBinding.inflateInternal with the same inflater, layout, root and attachToRoot, and pass DataBindingUtil.getDefaultComponent() as the component. That keeps the method's shape and its cast.

I could route everything through DataBindingUtil.inflate instead. But inflateInternal mirrors the existing call one-for-one, so I choose that. The same edit goes into the look-up, word list item, manage-categories and word display bindings.

inflateInternal only works if DataBindingUtil can map a layout to its binding. So MiroZaDataBinderMapper needs getLayoutId, so that both "layout/" and "layout-land/" tags resolve to the same layout. It also needs a DataBinderMapperImpl under the name DataBindingUtil loads. A Robolectric test should start MainActivity, and DataBindingUtil.getBinding on each list row should return the expected binding type, without a ClassCastException.